In the directory screens, single contacts are often named `directory`, and in the adapter's search filter `data`, the same name as the list being filtered. Readers easily mistake one contact for the whole directory or list. Please use one clear name for a single contact across the contact adapter, the group adapter and the directory view model, without changing any behaviour.

In the adapter's filter, the stream runs over `data` and the lambda parameter is also named `data`. Inside the predicate, `data.getFilter()` therefore means one contact, while the same word outside it means the collection, probably a field. `Bind(DirectoryContact directory)` and `OnActionsListener.onContactItemSelected(DirectoryContact directory)` name a single person `directory`. The view model's grouping loop does the same, and the group adapter calls its filtered list of contacts `directory`. Nothing is broken; the names just mislead. I'll call a single item `contact`, matching the `contact` lambda the group adapter already uses. The filtered list becomes `contacts`. Renaming the `DirectoryContact` type itself would reach much further than this needs.

Only local and parameter names change. Implementers of `OnActionsListener` choose their own parameter names, so they are unaffected, though other files still need a look for the same habit. Tests should confirm behaviour is unchanged: the filter still matches on `getFilter()` ignoring case and spaces, and `Bind` still shows name and both surnames separated by spaces. A click still passes that same contact. Grouping still keeps first-seen order and takes each group's name from its first contact.